The custom card views read their `titolo` and `immagine` attributes by hard-coded positions 0 and 1 in the TypedArray. If the styleable's attributes are reordered or new ones are added, the title and image can silently swap or go missing. The lookup should follow the attribute names, so the cards always show the right title and image.

In CardPuntataView, the constructor gets the TypedArray from `obtainStyledAttributes` with `R.styleable.CardPuntataView`. It then calls `a.getString(1)` for the title and `a.getDrawable(0)` for the image. A comment claims the order "0 is the image and 1 is the title". That claim only holds while the generated index order matches, and the build tooling sets that order. Nothing checks it at compile time, so a change to the styleable can make the wrong attribute feed `titolo` or `imgPuntata` with no error.

I'll use the generated constants `R.styleable.CardPuntataView_titolo` and `R.styleable.CardPuntataView_immagine`. They always match the array, so the comment becomes unnecessary and I'll drop it. The null check on `attrs` and the `recycle()` call stay as they are. CardVideoView has the same pattern, so it gets the same fix with its own constants. A test should inflate each view from a layout that sets both attributes and check that the title text and image match what the layout sets.